Across the app, error handlers and other paths read AppUtils.spacedNumber into local variables that are never used. This is dead code: it clutters the handlers and hides what they really do. These reads should go, and behaviour should stay unchanged.

In ProductsFragment, the onErrorResponse path, the success branch of the response parsing, and two JSONException catches each read AppUtils.spacedNumber into a local named spacedNumber and never use it. The same pattern shows up in many other classes, under names like tag, space, expClass and debugTag. As far as I can tell these are plain reads of a static field, so dropping them only changes behaviour if touching AppUtils triggers its class initialisation. That still needs a look: the class is used elsewhere anyway, so the effect is probably nil.

I'm removing only the unused locals. I'm keeping the bare e.getMessage() and jsonObject.toString() calls, which also do nothing, so this cleanup stays narrow. Where AppUtils becomes unused, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import has to go too. ProductsFragment probably still uses AppUtils, so I need to check before touching its imports. There's no new behaviour to test. A successful build and the existing flows behaving as before are enough.